If the navController or playerService passed to MainNavScreen changes, the screen keeps working with the old ones. The destination listener stays on the stale controller, and playback events still go to the previous service. Both should follow the current instances so sheet expansion and playback handling stay correct.

Right now the DisposableEffect that registers the OnDestinationChangedListener is keyed only on skipPartiallyExpanded. That state is a remembered holder and probably never changes identity, so the effect runs once. It then stays attached to whichever navController it first saw. The LaunchedEffect that collects eventsFlow into a PlaybackEventCollector is keyed only on mainNavState. The existing comment even admits that the collector keeps the playerService it started with. If either instance is replaced, the screen quietly talks to the stale one.

The simplest fix is to add navController and playerService to the effect keys. Compose then disposes the old listener and cancels the old collection before restarting with the new instances. I prefer this to reading them through rememberUpdatedState. The listener has to be removed from the old controller and added to the new one, and a collector built with a captured service is cleaner to recreate than to mutate. The effect's onDispose presumably removes the listener, which still needs a check. I also update the comment to match. A test should swap the navController and check that destination changes on the new one update skipPartiallyExpanded. It should also swap playerService and check that events reach only the new service.